In the manual number dialog, the default country comes out wrong when the phone reports an empty network country, as it can with no SIM or no network. The dialog then has no usable flag or code. It should fall back to the locale's region, and then to "US".

Right now the dialog reads tm.getNetworkCountryIso() and upper-cases it only if tm and the result are non-null. The fallbacks, first the current locale's country and finally "US", probably run only while countryCode is still null. Telephony commonly returns an empty string, not null, when there is no SIM or network. An empty string passes the null check, so countryCode becomes "" and no fallback runs. Likewise Locale.getCountry() returns "" for a language-only locale, which would also slip past the final "US" guard.

I'll treat empty the same as null at both points. The network value is taken only when it is non-null and non-empty. The last check sets "US" when countryCode is null or empty. I'm not changing the locale branch's own condition, but I should look at whether it fires on null only; if it does, a blank network value now leaves null and still reaches the locale. A test should mock an empty network ISO and check the locale region is used. It should also check that an empty locale country ends at "US".